Saving a verse of the day with replacement of old copies turned on currently deletes every stored row with the same verse text, whatever its language. Storing a verse for one language should leave rows in other languages untouched. Otherwise one language's download wipes another's stored verses.

Right now VOTDDAO.insert, when delete_old is true, runs a delete on the VOTD table filtered only by "verse = ?" with model.verse. The javadoc even says so: rows with that text in any language go. Verse references such as "Psalm 23:1" are probably shared across languages, so refreshing one language's list silently removes the others' rows, favourites included. The model already carries bible_language_id, so the fix is to narrow the delete's where clause to both the verse and bible_language_id. I pass the language id as a string argument, like the verse. I also update the javadoc to say deletion is per language.

A test should store the same verse in two languages, then insert it again for one language with delete_old. It should check that only that language's row is replaced and that the other language's count, as seen through VOTDDAO.findCount, is unchanged.